The shared button check in the Screen1 tests always expects a font size of 30. That fits Screen1's five buttons, but the About screen (Screen6) is getting its own Robolectric test, and some of its buttons use a smaller font. "Privacy Policy" and "Terms & Conditions" are at 18, while "Share it!" and "Rate it!" are at 30. The check should let each caller say what font size to expect. Then one helper can verify buttons on both screens and no near-duplicate assertion is needed.

Right now `assertButton` takes a button object, its text and a background colour. It calls `assertText` with the size fixed at 30, bold true, and the view's own current text colour. It then checks that the layout width is MATCH_PARENT and that the background is a GradientDrawable of the expected colour. Its doc comment says the same: a bold, rounded, full-width button of font size 30. It is static and package-visible, so another test class can import it statically. The new Screen6Test does exactly that. But the About screen's Privacy Policy and Terms buttons are size 18, which this helper cannot express.

I considered two other routes. One is an overload that keeps the three-argument form and defaults to 30. The other is a second helper just for small buttons. Both would hide the size at the call site and split the logic. Instead I'll add a `float fontSize` parameter before the colour. I'll pass it straight to `assertText`, which already takes a size for labels (Screen1 labels are checked at 24, 12 and 8). I'll also reword the doc comment to say "that font size". The five Screen1 calls for Quiz, Opportunities, Random, What_you_need and About then pass 30 explicitly, and their expected colours stay exactly as they are.

Nothing else inside the helper changes. Bold, full width, GradientDrawable background and colour are still asserted the same way. The test should pin each button's size. Screen1's buttons stay at 30. On Screen6, Share and Rate are 30, and ButtonPrivacy_copy and Buttonterms are 18. That way a regression in either screen's sizing is caught by one shared check.